Several instrumentation test classes in com.live.cp each keep their own private copy of the same small helpers: the ten-second "does this check hold soon" poll, the wait-until-shown loop, and a params map builder. The copies should go, so each class uses one shared definition. Duplicates drift apart and make the polling rule harder to change in one place.

ProfileSideJobsTest declares its own private Check interface and a private static soon(Check). soon polls check.holds() up to 21 times with Starter.settle(500) between tries, then returns the last result, which is roughly ten seconds. ProfileAnswerJobsTest and ProfileAnswerMoreJobsTest hold identical copies. I am keeping the copy in ProfileAnswerJobsTest, widening Check and soon there to package-private, and having the other classes import soon statically. That is lighter than adding a new base class or utility file, and it keeps the behaviour identical.

Callers here pass lambdas, which should now target ProfileAnswerJobsTest.Check by inference. Since nothing in this class names Check directly, the import of soon is probably enough, though I should confirm no remaining line refers to Check by name. The same cleanup applies elsewhere: waitFor moves into ChatAnswerJobsTest for ChatSideJobsTest to import, and params moves into CpJobsTest for HallSideJobsTest. Any imports that become unused, such as BooleanSupplier or HashMap, need a look. There is no new behaviour to test; the existing tests should still compile and pass as before.